In the shop home screen, the appbar offset listener that fades in the toolbar and title stores the collapse ratio in a local named `min` and the resulting colour in `setAlphaComponent`. These names shadow or echo library function names and hide what the values mean, so the code is harder to read. Please give them descriptive names without changing the fade behaviour.

Today the listener computes abs(verticalOffset) divided by the cover height minus the toolbar height minus 30.px, caps it at 1 with min, and keeps it in a local also called `min`. That name shadows the `min` function called on the same line, so a reader has to stop and work out which one is meant. The ratio sets the title text, which is "店铺主页" only once it reaches 1, and it sets the toolbar alpha through ColorUtils.setAlphaComponent. That colour goes into a local named `setAlphaComponent`, which again echoes a function name instead of saying what it holds. I will rename the locals to `ratio` and `toolbarColor`, which match how the nearby comments already talk about "the ratio".

This is a rename inside a single lambda scope, so nothing outside it needs to change. The arithmetic, the >= 1f threshold, the colour #FFF5F5F5 and the toInt() truncation all stay the same. The code that follows, which checks the ratio for the tab background and divider, probably also refers to `min`, so I need to check for any remaining uses inside the same lambda and rename them too, or the build will break. A test would only need to confirm that the alpha and title still follow the offset the same way as before.